When the claim export/import job fails to initialise, it does not clean up fully. If initialisation throws, the entity manager stays open and the progress bar stays visible. A failed start should always close resources, remove the progress indicator and mark the job idle. Separately, claims should be processed in a stable order by id, so that paged fetching is deterministic.

Right now the run method calls init(getDirection()) inside a try that catches RuntimeException only to call setExportIdle() and rethrow. A null configuration is handled after the try: it closes em if it is open and calls setExportIdle(). So the exception path never closes em, and neither path calls removeProgressBar(). Errors that are not RuntimeExceptions skip cleanup entirely. I'll initialise configuration to null and move the cleanup into a finally block that runs whenever configuration is still null. That covers a thrown exception of any kind and a null return in one place. The block closes em when it is non-null and open, removes the progress bar and sets the job idle. The later null check then just returns. A test should pin down both paths: init throwing and init returning null. Each should leave em closed, the progress bar gone and the job idle.

The claim query also selects with no ordering, and it appears to be read in batches with a counter. Without an ORDER BY, batched results can come back in any order. Rows could then be skipped or repeated across batches. Ordering ascending on beanRoot.get("id") makes the sequence deterministic. A test should check that no claim is skipped or repeated when results span several batches.